Activity request codes are scattered across the app as bare numbers, such as 151 for the prompt details screen. The starting code and the onActivityResult handler that checks it have to agree by hand, so a silent mismatch is easy. Each request code should be defined once and referred to by name everywhere.

In PromptPreviewDialog, opening prompt details calls startActivityForResult on the owner activity with the literal 151. The comment above it says the owner activity receives that code in onActivityResult, so the two sides stay linked only because both happen to use the same number. DayItemsFragment starts a prompt details intent, in DETAIL_EDIT_RESPOND mode rather than DETAIL_VIEW_ONLY, with 151 as well. I'll use Constants.REQUEST_CODE_SHOW_PROMPT_DETAILS here and import Constants. The handlers probably live on the owner activity's side and need a look too. A code that is started with the constant but still compared against 151 would go stale the first time the value changes.

The same fix applies to the other literals: 118 in GoogleLoginManager, 125 in TagStudentActivity, and 101 and 132 in MessagingWebViewActivity. Each one gets a single named constant. Keeping the numeric values the same means behaviour does not change. One useful test is to check that all the request-code constants hold distinct values, because a collision would send a result to the wrong branch.